On the main screen, entering a valid username and an 8-character password and pressing login only runs validation, so nothing visible happens. The tones and language buttons also do nothing when tapped. A valid login should tell the user to wait and then check the account. The tones button should open tone selection and the language button should switch the app to Spanish.

Today the login click handler reads userName and password. It sets userNameValid when the name is longer than 2 characters and passwordValid when the password is exactly 8 characters. It shows a toast for each failure, and then it stops. Even when both flags are 1, the account check never starts. I keep that validation as it is. After it, I add a branch for when both flags are 1. It shows a long "LOGIN, wait a few seconds ..." toast and calls startAccountCheck(). Checking the flags at the end, instead of returning early, means the user still sees both error toasts when both fields are wrong, and no login starts.

In the same setup block, next to the config button (btn1), I wire btn2 to showToneDialog("1") and btn4 to switchToSpanish(). Both methods, and the tonesButton and languageButton fields, probably already exist. I still need to check that and their signatures. Tests should enter valid and invalid credentials and check whether the account check starts. They should also click btn2 and btn4 and check for the tone dialog and the Spanish labels.